In the all-parameters list, a failed or empty load of a later page still moves the page counter forward. After that, pulling to load more skips the page that failed, so those parameters never show up. A failed page load should be retried the next time.

The success callback stops the refresh spinner. It only touches the list when the status is 200 and getDatas() is non-null. Any other response just leaves the list alone. handleError does the same kind of cleanup and never looks at pageNo. The caller probably increments pageNo before asking for the next page, so a failure leaves the counter one ahead of what is actually loaded. I'll decrement pageNo in both failure paths: the non-200 or null-data branch in the success callback, and handleError. In handleError I do it before the getActivity() null check, so the counter is fixed even when the fragment is detached.

I guard with pageNo > 1. That way a failed first page, or a failed pull-to-refresh, can't push the counter to zero or below. I still need to check where pageNo is incremented, to confirm it happens before the request and not only on success. A test should check that a failed page-3 load leaves pageNo at 2, and that a failed page-1 load leaves it at 1.